The interface for the widget preview is called ModelBinding, which does not describe what it does. WidgetViewBuilder implements it to draw the widget preview, and the name hides that. Rename it throughout the DI graph so readers can see its role without tracing the code.

Today ModelFactory returns a Factory<ModelBinding>. Its provideModel asks the provider for a WidgetViewBuilder on every call, with no caching, and passes the result through ModelModule.bindModel. That method just returns the builder unchanged. Preconditions.checkNotNull then rejects null. So the type ModelBinding only ever stands for WidgetViewBuilder's job of drawing the preview. That job is composing icon layers, thumbnail and badge the way the home-screen widget does. The name says none of this. I could leave the interface name alone and only add javadoc, but the type name is what injection sites and providers repeat, so renaming the type itself is the clearer fix.

The rename has to land everywhere at once. That means the create return type and provideModel's return type here, ModelModule.bindModel, WidgetViewBuilder's implements clause, and the Provider field in WidgetConfigFragmentMembersInjector. Other api types are being renamed alongside it, such as BillingManager to Dimensions. The behaviour must stay identical: no caching, and the same null-check message. A test should confirm that provideModel returns exactly the WidgetViewBuilder instance that the provider supplies.